When a session upload to the submit endpoint fails, either with a non-success response or with an exception, the HTTP connection opened for it is never released, so repeated failed uploads can leave sockets and resources hanging. Also, when a new session is started, the session JSON built for it may carry over the previous session's object instead of being freshly built. Failed uploads should clean up their connection, and each new session should get a fresh JSON object.

In submitSessions, the HttpURLConnection is declared inside the inner try, right where UploadManager.openJsonConnection opens it. On the branch that logs "requestSubmit failed resp code=" and then resets uploadCount and lastSubmitTime, nothing closes the connection. The catch block that logs "requestSubmit exception:" cannot see conn at all, because it is scoped to the try. So every failed or aborted upload that gets as far as opening the connection leaves an open connection behind, and because the scheduler retries, these probably pile up.

I'll hoist the declaration of conn above the inner try and initialise it to null, then assign it where the connection is opened. On the failed-response branch I call disconnect() right after the response code is logged, so the code can still be read first. In the catch block I guard with a null check, because the exception may come before the connection exists, for example from building the URL or from the early part of the method. I am not switching to a finally block: the success path reads the response and returns from several places, and I don't want to change its behaviour in this change. Whether the success path releases the connection still needs a look.

In the new-session path, I clear sessionJson before calling getCurrentSession(). That method probably returns the cached object when one exists, so without the reset the new sessionId and sessionVer would be written into the old session's JSON. A test should check that after a new session starts, the JSON holds only the new session's fields. Other tests should check that disconnect is called on a non-success response and on an exception thrown after the connection opens, and that an exception thrown before it opens does not cause a null dereference.